The score mall page in the home screen shows a close button next to back and share, but tapping it does nothing because nothing listens to it. The dead close button should not appear; back and share should still show as they do now.

The mall test in HomeScoreMallFragmentTest checks that no loading indicator is shown. It then loops over imgbtn_webview_back, img_share and img_close and requires each to be shown, with a nonzero width and height and a drawable. That means the test insists on a close button that nothing handles, so a user who taps it gets no response. Rather than wire up a close action that has no clear meaning on a tab-hosted mall page, I hide img_close for this page. The hiding itself lives outside this test, in the layout or fragment setup, and that still needs a look.

In the test, I take img_close out of the loop, so the loop only covers back and share and its message reads "back and share show". I then add a separate assertion that img_close is not shown. The test should pin down two things: back and share keep rendering with their drawables, and close stays hidden. The rest of the test, including the guest's checkuserlogin:// handling, stays as it is.